The multi-action click handler is out of step with the rest of the app. It still reads the multi-tunnel flag, the selected apps' free status and names, the remaining free time and the extend-time link through older accessors and fields that the other screens no longer use. Its FAQ and web page openers are also the older ones. The handler should read the same config, fission expiry and selected-app data as the fission dialog and app list. The free-time click should open the share-with-friends page, so the logged hours and the page opened match what users see elsewhere.

Today the handler dispatches on `kind`. Kind 2 reads `multi_tunnel_boost_enable` straight from `RomConfigStore`, defaulting to false. Kind 4 does two things. It logs the selected apps split by `isFree` and joined by `packageName`, with whole hours left computed from `FreeTimeManager.expireAt()`. It then opens `extendTimeUrl` from `LocalStore.getConfig()` using `WebViewActivity.start`. The fallback kind opens the dual-channel FAQ through `FaqOpener`. Other code now works differently. `FissionHelper` and the list-header logic read config through `AppPreferences.getConfig()`, expiry through `LocalStore.getFissionExpiredTime()`, and selected apps through `limitedFree` and `key`. The `MeTabFragment` opens pages with `WebViewActivity.WebViewLauncher.launch`. So this handler is the odd one out, and it probably no longer matches what those classes expose.

I will move each call onto the accessor the neighbouring code already uses rather than add adapters that keep the old names alive. A second path to the same data is how the free-time figures drift apart. For the flag, I read through `RomConfigStore.prefs`. For the hours, I measure against the fission expiry, which is the same value `FissionHelper` and the header visibility check use. The link becomes `shareWithFriendsUrl`, because extending free time is now done by sharing. The FAQ opener moves to `AutoSelectTracker.open` with the same `"dual_channel"` key. That class name is unclear for what it does, so I still need to confirm it is the right entry point.

Several behaviours must stay as they are. A null config or a missing URL still logs the click but opens nothing. An expired or past expiry still gives 0 hours, and 5,400,000 ms still rounds down to 1. An empty selection still logs empty strings, and kind 2 still reads false when the flag is unset. Kind 3 stays as it is.

Other callers of the old opener, the old expiry source and `extendTimeUrl` probably need the same treatment, so I will search for them. Tests should cover the following. The split of apps uses `limitedFree`, and the joined output uses `key`. Hours come from the fission expiry at the boundaries above. A null URL logs without launching. A present URL launches the web view with the view's context. Kind 2 defaults to false.